On the cash coupon screen, a background task that finishes can cancel and clear a newer task of the same kind that started after it. The newer request is then lost: the coupon list, logos or categories fail to load or refresh. Each task should clean up only itself.

In CashCouponActivity, each AsyncTask's cleanup stops its accessor. It then checks whether the shared field (mGetCashListHTask, mGetCashLogoTask, mGetCashCateTask) is non-null, cancels whatever it holds and sets it to null. If a refresh has replaced the field with a new task before the old one finishes, the old task cancels the new one and drops the reference. I change the guard to compare the field against this. A finishing task then cancels and clears the field only when the field still points to that same task. A newer task stays running and stays tracked.

I considered making cancellation the caller's job. Comparing identity is smaller and covers every path that reaches this cleanup. CashCouponFragment has the same three guards, so it gets the same fix. The fragment also computes the remaining count as total minus apply_num, and a missing apply_num makes that throw. I treat a null apply_num as zero. A test should start task A, replace the field with task B, let A finish, and check that B is neither cancelled nor cleared.